The phone bind dialog is imported as PhoneBindDialogFragment but renamed to BindPhoneDialogFragment wherever it is opened. Searches for the real class name miss these callers, which confuses anyone reading or refactoring the code. Callers should use the dialog's real name.

In UserInfoDetailViewModel, editPhone casts the current foreground activity to AppCompatActivity and shows the phone bind dialog through its supportFragmentManager. The import aliases app.mine.dialog.PhoneBindDialogFragment to BindPhoneDialogFragment. AccountSettingActivity does the same thing in its tvInputTel click handler. The alias adds nothing, and because it renames the class at each use, a reader who looks up the class name by text cannot find these callers. The fix is to drop the alias and construct PhoneBindDialogFragment directly.

I could rename the class itself to the alias name, but the real name is the one the rest of the project probably uses, so the callers should change and the class should stay. Behaviour stays the same: editPhone still passes an empty tag, and AccountSettingActivity still passes its "type" argument and the "bind_phone" tag. Other files that may import the class under the same alias still need a look. The compiler is the real check here, and existing tests should pass unchanged.